The FileUtils object calls the utilcode library under unclear names. The imports are unreadable identifiers, and so are calls like ToastUtils.ﻍغجﺡ and the calls that get the app context, save to the album and create the target file. These do not match the library's public API, so the file probably fails to build against it. Nobody can tell what it does from reading it. Its picture-path, album-save and bitmap-save helpers should compile against the library's real names and do exactly what they do now. The same kind of toast call in PdfUtils needs the same fix.

Today FileUtils builds picturePath once, on first use, from the app context's external files directory plus "/pic". saveAlbum starts a thread that saves the bitmap as PNG into the album. It calls success or error on that background thread. Both saveBitmap overloads first make sure the target file exists. If that fails they toast "图片生成失败". The callback version then returns without calling either callback, and the String version returns the path even though nothing was written to it. Every one of these library calls goes through an unclear name, and so does the toast. Three of the imports are library classes named like that.

I'll map each call to what it plainly does in the library. The context getter becomes Utils.getApp(), the album save becomes ImageUtils.save2Album with the PNG format, the file check becomes FileUtils.createOrExistsFile, and the toast becomes ToastUtils.showShort. The library's FileUtils has the same simple name as this object. So I call it and ImageUtils by fully qualified name instead of importing them, and only Utils gets an import. An import alias would also work, but the qualified name leaves no doubt at the call site. PdfUtils has the same unclear toast call, and it gets showShort as well. I keep everything else the same on purpose. That includes the threading of the callbacks, the path that is returned on failure, and the "/pic" suffix. This is a rename and nothing more.

To test it, saveBitmap(bitmap) should write a file under the pictures directory and return its path, and the callback version should call success. A Robolectric launch of the app is probably enough to check that everything still links and runs through these helpers. The new StartApp test may cover that, since it goes from the splash screen to the main screen and opens each tab.